The recharge report screen talks to a hard-coded backend address that differs from the one other screens use, so pointing the app at one server is hard to keep consistent. Its back button also leads to the wallet screen rather than the center screen. Both should follow the rest of the app.

Right now RechargeReportFragment builds its Retrofit instance with a literal base URL typed inline. Many other screens, such as the transaction, withdraw and income reports, the center and data fragments, and several activities, each carry their own literal, and those literals differ across files. So the app effectively talks to several hosts, and switching servers means editing every builder. I'll point this builder at the shared API.BASE_URL from com.calrenia.Network and do the same at each other call site. That is better than another edited literal, which would just drift again. Retrofit requires a base URL ending in a slash, so the shared value needs a look to confirm it keeps the trailing "/api/" form.

The back handler replaces fragmentContainer with a WalletFragment, while the other report screens are moving to CenterFragment. I'll swap in CenterFragment and keep the plain replace without addToBackStack, so system back still won't return here. The comment should name CenterFragment too. A test should check that every request uses the shared base URL and that tapping back lands on CenterFragment.